The rank badge lookup in SCUtils picks the wrong icon for Ruby and Swarovski ranks. Those two branches check a shared static rank field, not the rank code passed in. So a user can get the badge of whoever's rank was stored last, or the default welcome icon. Each rank code passed in should map to its own icon.

This method maps a rank code to a drawable. It has a chain of equalsIgnoreCase checks, the "C-Class" one among them, and those compare the method's own rankCode parameter. The Ruby and Swarovski branches are different: they read SCUtils.rankCode, a static field with the same name as the parameter, and null-guard it. The answer for "Ruby" or "Swarovski" therefore depends on global state rather than on the argument. A chat row for another user can show the current user's badge, or fall through to ic_sc_ranking_welcome_v2. The static field is probably the logged-in user's rank. That looks like a copy slip, not a design choice.

The fix is to compare the parameter in both branches, the same way the earlier branches do. The null guard can go, because the branches above already call rankCode.equalsIgnoreCase without one. Any null handling, if it exists, comes earlier and still needs a look. Other static uses of SCUtils.rankCode stay as they are. A test should pass "Ruby" and "Swarovski" (any case) while the static field holds a different value or null, and expect the Ruby and Swarovski icons.